When a PUT/POST for an order item change fails, the job wipes the local order item whenever its status still matches what was sent, no matter what kind of error occurred. A transient failure, a conflict (409) or an auth problem (401) should not discard the user's local order item state. Only genuinely unretriable errors should reset it.

In the error path of ISPutOrPostOrderItemChangeServerTapeJob, I re-read the item through orderItemsRepo.orderItemMaybe and, if its status equals the sent status, call updateLocally with nulls, zeros and empty lists, then rethrow the original error. The only guard is the status comparison, so any failure clears the item, even a network blip the job will retry. A 409 probably means the server holds a competing state, and a 401 means the session needs refreshing. Neither says the local change is invalid.

I'll tighten the existing condition rather than restructure the chain. I keep the status check and add e.isUnretriableRpcException() plus exclusions for httpCode 409 and 401. The else branch handles everything else as before, and the error is still rethrown in the reset branch. Tests should check that a reset happens for an unretriable error such as 400 and does not happen for 409, 401 or retriable errors.